The Robolectric test classes label their Javadoc with job codes. MapTest tags its tests "M10" and "M11", and other test classes use tags such as "M18", "P2" and "T3". These codes refer to a job list that the tests themselves never explain, so a reader cannot act on them, and they can drift out of date without anyone noticing. The test comments should describe only the behaviour they check, in plain words, so that each test reads on its own. No test logic changes.

In MapTest, the class Javadoc reads "a plan on the map (M10), start and end picked on the map (M11)". Each test comment starts with a tag, for example "M10:" on planOnTheMapAndBack and "M11:" on startPickedOnTheMap, endPickedOnTheMapWithoutAnEndPoint, endChoiceMarksAnExistingEnd and startWithoutPointGoesThroughTheCityCentre. After each tag comes a sentence that already states what the test checks. The tag adds a pointer to a list of jobs outside the test, and the file gives no key for it. A reader has to find that list to decode the tag, and if the numbering changes the comment quietly points to the wrong job.

I will drop the codes and keep the descriptions. I will remove the parenthesised codes from the class comment. In each test comment I will cut the leading "M10:" or "M11:" and capitalise the first word of the sentence that follows. One alternative is to spell the codes out in full. That would still tie the tests to an outside list, and the method names and sentences already say what each code would. Another alternative is to keep the codes in a single class-level note, but that still needs the list to make sense. I will keep the rest of each sentence word for word so that no meaning shifts.

The same cleanup belongs in ServersTest, StartupTest and PlanTripTest, and in any other test files that use these tags. Some comments carry more than one tag, such as "P2, P3:" or "T3 and M3:". Those need the whole prefix removed, and the sentence must still read cleanly afterwards. Because only comments change, the tests themselves need no new assertions. Compiling and running the suite unchanged is enough to confirm nothing else moved.